The connectivity check always opens a socket to a fixed public host on port 80. When the app's traffic is pointed at a local or test server through the "api.base" system property, this probe still goes to the real internet. As a result, the check reports offline or online wrongly for that setup. The check should probe wherever requests are actually sent.

Right now InternetChecker.isConnected builds an InetSocketAddress for a hard-coded host and port 80. It connects with a 1500 ms timeout and reports true on success. Every other request now goes through RequestMgr.applyBase, which swaps a url's scheme://host[:port] for the "api.base" property when that property is set. If nothing changes here, the probe ignores the redirect, so a test run against a local server can report offline (or online) for the wrong reason. Rather than reading the property myself and parsing it separately, I pass the probe url through applyBase and parse the result with URI. That keeps a single rule for where traffic goes.

The base may carry no port. URI.port is -1 then, so I fall back to 80. A test should set "api.base" to a host with a port and check that the socket targets it. With the property unset, the probe should stay on its current host and port 80.